Across the networking classes (CAsyncUdp and its siblings for TCP, SSL, sync UDP and DNS), each lookup of a worker thread from its map by client reference carries an explicit cast to the thread type. These casts are redundant clutter and make the code look as if the maps are untyped. Clean them up so the lookups read plainly, with no change in behaviour.

In CAsyncUdp, the Close, Cancel and Write methods each fetch a CAsyncUdpThread from m_cAsyncUdpThreadMap by iClientReference and cast the result to CAsyncUdpThread. The same pattern appears in CAsyncTcp, CAsyncSsl, CSyncUdp and CDns. The maps are probably already declared with generic type parameters, so get already returns the thread type and the cast is a leftover from raw-collection style. I still need to confirm each map's declaration before dropping the casts. If any map is raw, removing the cast breaks compilation, and that map's declaration would have to gain type arguments first.

Dropping the casts leaves runtime behaviour unchanged. A missing key still yields null. Cancel still null-checks before calling Cancel. Close and Write dereference the result without a check, exactly as today. I will not alter those paths here, because this is meant to be a pure cleanup. I'll apply the same edit consistently in every sibling class so the style stays uniform. Since nothing observable changes, a clean compile plus the existing open, write, cancel and close tests should be enough. Those tests should still show that Cancel on an unknown reference does not throw.